The job-scheduling code builds its empty content-trigger sets through a project helper, `collect.SetUtils.toSet`. That helper should go, and these call sites should use the standard Kotlin collections conversion instead. Constraint construction must behave exactly as it does now, so registration, revocation and reminder jobs still schedule with the same constraints.

Right now `enqueueRegistration` makes an empty `LinkedHashSet` of triggers, turns it into a `Set` with `SetUtils.toSet`, and passes that into `RunConstraints` along with a `NetworkRequirement` and `NetworkKind.CONNECTED`. The revocation worker setup and `ReminderScheduler` follow the same pattern. `SetUtils` is a thin wrapper. Kotlin's `CollectionsKt.toSet` does the same conversion, so I'm dropping the wrapper and calling the library function directly. I'm not rewriting the call sites to build the set some other way, because I want the change to be mechanical.

The input is always an empty set, and `CollectionsKt.toSet` returns an empty set for it. The constraints therefore come out the same. I still need to check that Kotlin stdlib is on the classpath of this module. I also need to search for any other `SetUtils` callers before deleting the class. A test should enqueue the registration request and assert that its constraints carry an empty trigger set and a CONNECTED network requirement.